The issued-coupon screen has fallen out of step with the rest of the app. The coupon model has moved to a different package and its fields were renamed: the code is now `codigo`, and activation data sits under the nested coupon as `cupom.ativacao`. The SDK manager's way of looking up screens and fragments has also changed. Until this screen follows those changes, it won't build against the screens it works with, such as the "my coupons" list and the coupon detail screen. Its behaviour must stay exactly as it is today: copying the code, analytics, back and up navigation, and the result codes.

Right now CupomActivity imports Coupon from the old `model` package. It gets its CupomFragment through `sdkManager.instantiateFragment`. To find the coupon list screen it calls `sdkManager.instantiateActivity(ListarMeusCuponsActivity.class).getClass()`. It reads the coupon code from `cupom.code` and the activation data from `cupom.details.activation`. All of these rely on a model and a lookup API that the code around this screen no longer uses. The reworked ListarMeusCuponsActivity uses `app.model.Coupon` and gets CupomActivity through `sdkManager.resolve(...).getClass()`. VerCupomActivity is moving in the same direction, away from `RalratroApp.ActivityClassResolver` and `model.Cupom`. So this screen is the one left behind, and the mismatch is in types and names, not in behaviour.

My plan is to point the import at `app.model.Coupon` and route every lookup through `sdkManager.resolve`. That covers the fragment, the intent to the list, and the calling-activity name check in the up handler. I'll keep the existing `resolve(X.class).getClass()` pattern for intents. That way the class the list is launched with stays identical to the class I compare `getCallingActivity().getClassName()` against. I could keep separate helpers for fragments and activities, but the neighbouring screens already use the single `resolve` entry point. Using two styles side by side would invite the two lookups to disagree about which subclass an SDK override supplies.

On the field side, the clipboard copy and the "copiar_item" analytics event change from `code` to `codigo`. The analytics value still goes through `truncate`, as before. All three activation checks change to `cupom.cupom.ativacao`: the one in onBackPressed, the one inside the list-caller branch of the up handler, and the one that decides whether to reopen the list. The conditions themselves stay as they are. Back sets result 2 only when activation data exists and `cupomActivator.wasUpdated()` is true. Up from the list with an activatable coupon sets result 2 and finishes. A coupon without activation reopens the list with CLEAR_TOP and SINGLE_TOP and attaches the coupon as "cupom". The list's onNewIntent and onActivityResult reload when they receive exactly those signals, so keeping them intact matters.

There are a few edge cases. The new path dereferences a nested `cupom` before reading `ativacao`. If an issued coupon can ever arrive without that nested coupon, all three checks would fail with a null dereference, so I need to look at how the list's request fills it in. VerCupomActivity now casts to Parcelable when putting its coupon into an extra. I should check that `app.model.Coupon` is Parcelable or Serializable in a way that `intent.putExtra("cupom", cupom)` still resolves here without ambiguity. The list sends the coupon under "cupomEmitido", so I also need to confirm that whatever reads the incoming extra in this activity uses that key and the new type.

Beyond this file, anything else that still refers to `model.Coupon`, `instantiateActivity`/`instantiateFragment`, or the old field names needs the same treatment. CupomFragment and the cupons activator are the likely ones, since they share the coupon with this screen. I'll find them with a search rather than assume.

Tests should pin down five things. The clipboard receives `codigo`, and the analytics "item" is the truncated `codigo`. Back returns result 2 only when `ativacao` is non-null and the activator reports an update. Up, when called from the list with activation data, finishes with result 2. Up without activation starts the resolved list class with both flags and the coupon extra. Finally, the class name used in the calling-activity comparison matches the class the list is actually launched under.